The field on GameMain that holds the Hud is named `entities`. That name misleads: the object it holds is the HUD/dialog state, meaning the message box, story step, player model, board grid and learned skills. It is not a collection of entities. Readers of the code and the tests keep having to translate it in their heads. The field should carry a name that says what it is, and every use across the game and its tests should follow.

The field `GameMain.instance.entities` is declared as a `Hud`. The test helpers already show this with `Hud hud = GameMain.instance.entities;`. Callers reach through it for `dialogOpen`, `message`, `storyStep`, `player`, `boardGrid`, `learned`/`equipped` and more. So the name `entities` is just wrong, and a comment in GameModel even has to say "the entities' own gridSizes" to mean the Hud's. I'll rename the field to `hud` so that it matches its type and the local variable name the helpers already use. A wrapper or alias would leave two names for one object, so that isn't worth doing.

This is a pure rename, so the work is mechanical but wide. It covers GameMain's declaration, MapScreen's key handling, GameModel's item and combat code, the comment, the Game test helpers, and MapTest's direct accesses to `storyStep`, `player.acceptTask`, `dialogOpen` and `message`. Other screens probably use it too and still need a sweep. Behaviour must not change. The existing MapTest, which browses the locations, checks that the "请选择…场景进行任务！" message appears and enters the task destination, should pass unchanged apart from the renamed accesses.